The IM user extension info for a live room carries what a user has donated (wacoin and wadiamond), but not the total wadiamonds the room has received. The client needs that room-wide total from the message payload so it can be shown or used alongside per-user donation amounts.

ImExtUserInfo reads its fields from a JSON object with optBoolean, optInt and optLong calls. donateWadiamond is read with optLong, but nothing reads a room-level total. The server probably sends it under "wadiamondTotalCount". Until the class has a field for it and the parse step reads it, that value is lost. I'll add a public long wadiamondTotalCount with a Chinese doc comment like its neighbours, and read it with optLong right after donateWadiamond. I use long because a room-wide total can grow past what donateWacoin's optInt reads.

If the key is missing, optLong returns 0, which matches how the other counts behave. I'm not adding @Expose here, and donateWadiamond just above has none either, so whether Gson should serialize the new field still needs a look. The UI that shows the total changes separately. A test should check that the value is parsed from JSON and defaults to 0 when the key is absent.